The /Post page forwards a form submission to whatever address the `doc` parameter names, not only to the addresses of the server's configured search sources. It should post only to the exact URL of a configured source and show the "did not answer" page for any other address.

A source that answers with an empty body is wrongly shown as an error. An address containing quotes is echoed raw into the page and breaks the markup.

Separately, /HitNavigation misbehaves for a user who has no search and no selection. It should show an empty list with a total of 0.

Today `PostHandler.service` reads `doc` and `data`, opens a connection to that URL, writes the data and relays the answer. There is no check of where the URL points, so any address a user types is contacted. I want the handler to go through `SearchEngine.getAllSourceIDs()` first and accept the URL only if some source's `getHostDoc()` equals it exactly. Otherwise it throws into the existing catch, so the user gets the usual `post_err.htm` page. The comparison is against the configured string, placeholders like `$qt$` included. A document URL returned by a search, such as the moon page, will therefore no longer be posted to. That is intended, and the existing test needs updating so the dead-source case uses a real source URL with `$qt$`.

The empty-answer case fails for a simple reason. `in.readLine()` returns null when the body is empty, and the next `line.indexOf("HTTP/1.1")` throws. The handler then lands in the catch and prints the error template after the BASE line has already been written. Treating a null first line as an empty string lets the page end after the BASE tag. The header-skipping branch for "HTTP/1.1" stays as it is. The stream is currently closed only on the success path, so I'll hold `in` outside the try and close it in a finally. That covers the error path too.

Both places that write a URL into HTML need escaping: the BASE href built from `con.getURL()` and the `$EXP_URL` value passed to the error template. `WebUtil.htmlEscape` should turn a quote into `&quot;`. The test will pin that exact form, so I'll confirm what the helper produces for quotes.

In `HitNavigationHandler`, when `selected_docs` is empty or `disp_all` is 1, the code calls `getAllHits()` without checking `sr`. For a user who never searched, `sr` is probably null and that path fails. Guarding with `sr != null` sends such a user down the other branch, where `total_docs` becomes the selection size, 0. That should render "var total = 0;". I still need to read the rest of that branch to confirm nothing else there dereferences `sr`.

The tests should pin down four things. First, a stopped source's URL produces the "did not answer" message naming that URL. Second, a non-source URL gets the same message and none of the document's content. Third, a freshly logged-in user on /HitNavigation gets total 0. Fourth, for the empty answer, I'll register a POST source whose URL has quotes and point it at a local socket. That socket reads until the body `qt=moon` arrives and then replies with just a status line. The trimmed page must then be exactly the BASE tag with the quotes escaped. That one test checks the source lookup, the null-line handling and the escaping together.